Rotating the one-by-one question analysis screen breaks it. The screen reads its question and answer lists from shared holders when it starts, and then drops them at once. When the screen is recreated with the same intent, as on rotation, the lists are gone and it shows nothing useful. After a rotation the screen should still show the same questions, and Back should still close it normally.

At the moment, the create path reads the stem and info lists by key and then calls PracticeHelper.remove(key) straight away. It does the same for answers, calling AnswerOneByOneHelper.getAnswer(answerKey) and then AnswerOneByOneHelper.remove(answerKey). A recreated activity gets the same intent extras, but the entries behind them have already been dropped. So mStemList or mInfoList comes back null and the setup returns early, or every answer slot is null. The one-shot handover was meant to free memory, but it assumes a key is read only once per launch, and recreation breaks that.

I'm moving the cleanup into the destroy path, where the task cancelling and mHandler cleanup already happen. It is guarded by isFinishing(), so only a real close drops the entries, and a configuration change keeps them. The keys come from getIntent() with QUESTION_KEY and ANSWER_KEY. RemoveErrorTask already stores fresh lists under new keys before it relaunches, so freeing the old keys when the old screen finishes is still correct. I'll update the comments to match. For testing, I'll keep the ActivityController and call recreate(). The test should check that the pager adapter still has 2 pages, and that onBackPressed leaves the activity finishing.